When someone acts on a notification, the service's POST request can fail because the Basic authorization header it sends is malformed. Separately, if the response can't be parsed, the user sees nothing at all. The request should authenticate properly, and a parse failure should show a "try again later" message.

Right now the service builds the authorization header by Base64-encoding userId:password with flag 0, which is DEFAULT. On Android that mode adds a trailing line break, and longer input gets wrapped across lines. A newline inside a header value can make the server reject the credentials, or it can break the request entirely. So I'll switch the flag to Base64.NO_WRAP, which produces a single line with no terminator. I'm not trimming the encoded string afterwards, because NO_WRAP also covers the mid-string wraps that longer credentials would produce.

In the JSONException handler the code only prints the stack trace, so the user gets no feedback. I'll call the existing showResult helper with a generic retry message, the same way the other outcomes probably report back. A test should check that the header has no newline, and that bad JSON leads to the message being shown.